Tapping a list picker row today can only open its option sheet. Code that owns the row cannot run anything of its own on that tap, such as refreshing the options, saving state or logging, before the sheet appears. The switch row has the same gap. I want a picker row to accept an optional tap action that runs on each tap, just before the sheet opens. Rows that set no action should behave exactly as they do now.

Right now `showSheet` keeps a local `sheetBuilder` that starts as null. It is set only when the widget is an `AppCompatEditText` with a context. An inline `View.OnClickListener` captures it and calls `sheetBuilder?.build()?.show()`, so each click builds a fresh sheet, and nothing happens when there is no builder. The same listener goes on both `container` and `editText`. There is nowhere for a caller to add behaviour. I will add a nullable `clickAction` on `ListPickerItem`, matching the one going onto `SwitchElement`.

Instead of adding the call to the inline lambda, I will route the click through the shared `ClickHandler` with kind 23. The other row clicks are already moving there, and kind 23 is one of the pending kinds. `ClickHandler` takes a fixed target and an extra object. The builder is assigned inside the context check, before I decide what to pass. I will wrap it in a `Ref.ObjectRef` and set `element` when the builder exists. Popups handed to `ItemClickHandler` already use that pattern. The handler still needs to be written so it calls `clickAction` first, if one is set, and then builds and shows a new sheet from `element` when it is non-null. The `ListPickerItem` import is already present in that file.

The existing behaviour needs to stay the same. With no edit text or no context, the ref stays empty and no sheet appears. An empty non-null option list still shows one blank item with no listener. A test should check that the action runs exactly once per tap and before the sheet is shown. It should also check that a null action changes nothing, that repeated taps build separate sheets, and that taps on the container and on the edit text behave the same.